The share screen's share routine does its own "no photo yet" check and shows a toast. That check belongs where sharing is offered, not inside the routine. Sharing should only be reachable once a photo exists, so the routine can assume it has one and the separate toast message can go.

Right now `compartir()` in `ComparteActivity` starts by testing whether `foto` is null. If it is, it shows `R.string.toast_comparte_sin_foto` through `ToastMessages` and returns. Otherwise, inside a try block, it copies `foto` to an ARGB_8888 bitmap and, when `idSticker > 0`, applies the sticker before offering the image to other apps. I want the "no photo" condition handled where the share action is triggered, so `compartir()` drops that guard and the `ToastMessages` import it was the only user of.

Once the guard is gone, `foto.copy` runs unconditionally. Every caller, probably the share button, must therefore only reach `compartir()` when `foto` is set. Those call sites still need a look to confirm they enforce this. The toast string may also become unused and should be checked. A test should pin two things: with no photo, sharing cannot be started; with a photo, with and without a sticker, the share intent still goes out.